BudgetTransRecyclerAdapter keeps its Context in a static field, so every adapter instance shares whichever context was set last. When two screens use the adapter, one can bind with another's context. That context can also outlive its activity. Each adapter should use its own context.

Right now mContext in BudgetTransRecyclerAdapter is private static, and setContext assigns it through the class name. Every instance therefore writes to and reads from the same slot. If a second adapter is created and given a different context, the first one's binding quietly starts using the new one. A static reference also keeps an activity context reachable after that activity is gone. The fix is to make the field a plain instance field and have setContext assign this.mContext. The class comment also has to drop the claim that the field is static and shared, while keeping the rule that setContext runs before binding.

I considered removing setContext and pulling the context from the parent in onCreateViewHolder. That would change how callers build the adapter, so I'm keeping the existing setter contract. The other adapters (BudgetRecyclerAdapter, Goals, Expense, Income, Transactions) get the same static-to-instance treatment so they stay consistent. Whether any caller relied on the shared static, for example by setting the context on only one instance, still needs a check. A test should create two adapters with different contexts and confirm each one binds with its own.